The monogram controller still depends on Guava and gRPC internals under names that do not hold up as public API. It imports DirectExecutor and calls DirectExecutor.INSTANCE, and it references the types Attributes$Builder and ManagedChannelImpl$1ChannelCallTracerFactory by their dollar-sign names. This ties the class to implementation details, and it breaks as soon as those internal names move or become inaccessible. The wanted outcome is that the class reaches the direct executor through Guava's public entry point and uses the same type names as the rest of the codebase, with no change to how monograms are loaded or computed.

Right now the constructor submits the MonogramData load to the data's executor. It attaches a completion listener through DirectExecutor.INSTANCE and then sets isMonogramDataLoaded. Setting that flag early means later constructors sharing the same data never submit the load again. getCharacters walks a prefix trie and casts each node to Attributes$Builder. Its parameter type is ManagedChannelImpl$1ChannelCallTracerFactory. DirectExecutor is a package-private enum in Guava, so referring to it from outside couldn't be relied on. MoreExecutors.directExecutor() is the public way to get a direct executor. It still runs the listener inline on the completing thread, so when the listener fires and the flag timing stay the same.

Neighbouring classes are moving the same way. They switch from DirectExecutor.INSTANCE to MoreExecutors.directExecutor(), and from AbstractTransformFuture.create to Futures.transform. They also drop the dollar forms DrawableUtils$OutlineCompatL and ManagedChannelImpl$1ChannelCallTracerFactory in favour of the names without the dollar. I'll follow that here. The executor reference becomes MoreExecutors.directExecutor(), and the gRPC-side types become AttributesBuilder and ManagedChannelImpl1ChannelCallTracerFactory. Why those two types fill these roles is unclear. I'm only renaming them, not reshaping the trie walk or the null and "." filtering.

The risk is consistency. The declared type of getCharacters' parameter has to match what MonogramCharactersProvider declares, so the interface probably needs the same rename, and that still needs a look. Every caller passing that type, and whatever fills prefixMap with the node type, must agree on AttributesBuilder or the cast fails at runtime. A test should pin down three things. First, constructing two controllers over one MonogramData submits the load only once. Second, the listener runs when the future completes. Third, getCharacters returns the longest-prefix monogram for a matching name and null when no part qualifies.